The restart lambda for ToolbarActionDropdown computes its changed flags through a local `ChangedFlags` helper rather than the Compose runtime's own flag-update routine. Other restart lambdas use assorted helper names for the same job. Recomposition should use the runtime's flag handling consistently.

Today ComposeActionLambda3's invoke null-checks the incoming changed argument and then ignores it. It builds the flags from the constant 221185 via ChangedFlags.updateChangedFlags and passes them to ToolbarButtons.ToolbarActionDropdown along with the captured action, color, enabled, callbacks and expanded state. The wrapper seems redundant, and its variants elsewhere (spreadBits, update, updateChangedFlags) make it unclear which transformation each call site really applies. I'll call RecomposeScopeImplKt.updateChangedFlags directly, keeping the 221185 constant and the argument order unchanged, so only where the flags come from differs.

The same replacement is needed in every restart lambda that uses ChangedFlags, including the ones that OR the captured mask with 1. After that, ChangedFlags probably has no callers left and can go, though that needs checking. A test should confirm that ToolbarActionDropdown receives exactly the value the runtime's updateChangedFlags produces for 221185, and that recomposing still re-runs it with the same captured arguments.